Signing up and logging in currently send the user's email and password, plus the login type for Facebook logins, as query parameters in the request URL. These details should not be part of the address. I want both calls to send the same values in the body of a POST request, as an ordinary url-encoded form, the way a browser submits a form. The server's replies, and how the app handles success and failure, should not change. This also matches how the app already posts files instead of packing data into URLs.

Today `addUser` and `makeLogin` build a single URL. They append `OP_Q`, then the `PARAMS_EMAIL` and `PARAMS_PASSWORD` placeholders joined by `OP_AND`, and for a Facebook login also `PARAMS_TYPE`. They swap each placeholder for its `encode`d value and call `GetJsonResponse.getResponse(url)`. So the credentials sit in the query string. The fix is to split the two things apart. The URL becomes just `BASE_URL` plus the action. The name=value pairs go into a separate form string, filled the same way, and that string becomes the request body.

`GetJsonResponse.postFile` already opens an `HttpURLConnection`, sets `doOutput` and the POST method, sets a Content-Type, writes to the output stream, then calls `read`. Rather than copy that setup a second time, I'll pull it into a private `post(url, contentType)` helper. `postFile` will use it with its multipart boundary. A new `postForm(url, form)` will use it with `application/x-www-form-urlencoded`, write the form as UTF-8 and read the reply. Like `postFile`, it returns null on `IOException`. Both callers already check `jsonResponse != null` before looking for "success", so a failure stays a failure.

I'm keeping the placeholder-and-replace style so the parameter names still come from `WebUtil`. The `PARAMS_TYPE` replace still runs when the type isn't appended, which does nothing. `encode` probably does standard URL encoding, which is the same encoding a form body expects. I still need to check that the server endpoints for add-user and login read POST parameters and not only query ones. A test should check that each call sends a POST with the form Content-Type and no query string. The body should be exactly the encoded email and password joined by `&`, with the type pair added only when the type is "facebook" (case-insensitive). A null reply should still produce the failure result.